The customer edit panel in the cart exposes its first name, last name, email and phone fields only as plain EditText. The layout is moving to the app's font-aware text-input edit text inside the TextInputLayout wrappers, so the binding's declared types no longer match what the layout inflates. Callers also cannot reach the subclass-specific behaviour without casting. The binding for the customer edit view should expose these four fields with the same type the layout uses. Other bindings that have the same mismatch, such as the tip/gift certificate payment screen and the search header, need the same alignment.

CartEditCustomerBinding declares customerEmail, customerFirstName, customerLastName and customerPhone as android.widget.EditText. It types them the same way in the private constructor and in the local variables that bind() fills from ViewBindings.findChildViewById. Three of the four input fields I am retyping sit next to a TextInputLayout field: customerEmailInput, customerFirstNameInput and customerLastNameInput. customerPhone does not appear to have one. The goal is for those views to be the app's FontTextInputEditText from com.elterix.android.views. While the binding still says EditText, any code that needs the font-aware subclass has to cast, and the binding does not describe the layout honestly.

The fix is to retype the four field declarations, the matching constructor parameters and the locals in bind() to FontTextInputEditText. After that the EditText import is unused, so I drop it and import FontTextInputEditText. findChildViewById is generic, so the assignment compiles against the new local type without a cast. If the view with that id is the wrong class at runtime, I expect a ClassCastException at that point rather than a null. That means the layout XML for the cart customer edit view has to declare these ids with the new class. I still need to look at that file and make sure it does. Probably the font subclass extends the Material TextInputEditText, which fits the TextInputLayout wrappers, but I should confirm that in the class itself.

I could keep the fields as EditText and cast wherever the extra behaviour is needed, since FontTextInputEditText is presumably still an EditText. That scatters casts through callers and leaves the binding lying about the layout. Retyping in the binding keeps one source of truth. Because the new type is a subclass, existing callers that treat these fields as EditText keep compiling. Only code that assigns an EditText into these fields, or constructs the binding directly, would break. The constructor is private here, so only bind() builds it.

The same mismatch exists elsewhere. ClosedOrderTipGiftCertificatePaymentFragmentBinding should expose closedOrderTipEditText and giftCertificateCodeEditText as FontTextInputEditText. SearchHeaderBinding should type searchField as SearchTextView, which is also under com.elterix.android.views. Both of those have public constructors, so I need to check every call site that builds them by hand and update their arguments. Fragments that use these bindings, such as CartCustomerBlockFragment for the search header, may hold the fields in EditText-typed variables. That still compiles, but any place that inflates a plain EditText in code and passes it in will not.

A test should inflate the cart customer edit layout, call bind(), and check that the four customer fields come back non-null and of the FontTextInputEditText type. It should also check that the Input wrappers are still found. A missing-id case is worth pinning too: removing one of the ids should still produce the missing-id failure path rather than a cast error. The same shape of test applies to the payment and search header bindings.